When a designed method holds statements that act on its own "this" object, saving and loading the project breaks the link: after loading, those statements refer to a different object from the "this" that the method draws. A loaded method should keep the same this object it had, so statements on "this" still point at the object shown in the diagram.

Today DesignedMethod's XStreamConverter writes only the general fields and then the statements. The this object is not stored. On load, setSuperior builds a fresh this object through initObject whenever a classifier is present, and it does so again on every call with a classifier. Meanwhile a statement such as SetAttribute on this probably deserializes its own reference to the object it acted on. The method then holds one instance and the statement holds another. I will write thisObject before the statements, under "this". On unmarshal I will read it back as a SimpleObjectRef, with dup as its owner. Because it comes before the statements, their back-references should resolve to that same instance. In setSuperior, initObject then runs only when thisObject is still null. So a loaded method keeps its restored object, and a newly made method still gets exactly one.

Regenerating in setSuperior and then rebinding every statement would be the wrong fix. Those statements are stored inside the statements collection, so making one object and keeping it is simpler. Older saved files without "this" need a look: readObject probably yields null there, and setSuperior would then create a new object. The test should design a method, add a SetAttribute on getThisObject, round-trip the project, and check with assertSame that the statement's object is the method's this object.